The order-additional-list item model uses cryptic single-letter names for its interface, its listener types, its annotations and almost every method: h00, s00, e(), l(), j(), i(), and a whole family of a(...) overloads. It is very hard to read or review, and it does not line up with the Epoxy API that the other item models in the project are moving to. The model should use the standard Epoxy names for its supertype, listeners, annotations and lifecycle, builder and id methods. Its behaviour and call ordering must stay exactly as they are now.

Right now the model implements h00, stores its four listeners as s00, w00, y00 and x00, marks resources with @j1 and nullables with @p1, and overrides methods with opaque names. Every setter calls i() before it assigns a field. j() nulls every field and then calls super.j(). e(view) calls super first and then the unbind listener. The a(view, position) overload runs the bound listener and then a(message, position). What these names mean is unclear from the names alone, but the bodies and the two validation messages show the roles. The other item models are being moved onto GeneratedModel, OnModelBoundListener and the rest of the com.airbnb.epoxy names, so this one should match them.

The risky part is the overloads. a, j and e each stand for several different methods, so I have to map them by signature and not by name. a(nz) becomes addTo(EpoxyController), and the b(nz) it calls becomes addWithDebugValidation. a(e00, view, int) becomes handlePreBind(EpoxyViewHolder, ...). a() with @j1 becomes getDefaultLayout() with @LayoutRes. a(view, int) becomes handlePostBind. a(int, view) becomes onVisibilityStateChanged, and the four-number a becomes onVisibilityChanged. a(long), a(Number...), a(long, long) and the three CharSequence forms all become id(...). a(@j1 int) becomes layout, and a(vz.c) becomes spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback). The int layout overload and the long id overload differ only by parameter type and the resource annotation, so those two need extra care. j(boolean) becomes show(boolean) and j() becomes reset(). e(view) becomes unbind, e() becomes hide and l() becomes show(). The class comment mentions j() as the method that must clear new fields, so it has to say reset() instead.

The listener fields need the same care. visibilityChangedListener is a y00 and is fired from the position-and-view callback, so it becomes OnModelVisibilityStateChangedListener. visibilityStateListener is an x00 and is fired with the percentages and sizes, so it becomes OnModelVisibilityChangedListener. The field names read as crossed against their types. I keep the field names anyway, because the setters and reset() refer to them and the language model has the same pairing. The calls on each listener become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The show(boolean) parameter stays named hidden. I don't want to change any semantics in a pass that only renames.

I am not rewriting behaviour here, and I am not reorganising the class to look like the sibling models. I only translate each name, so the ordering the comments promise stays exactly as it is. The superclass unbinds before the listener is told. The bound listener runs before the during-bind check. The visibility listeners run before super and receive the unchanged values. Every setter calls onMutation() before it assigns. reset() clears all seven fields before super.reset().

The renames only compile if the names line up elsewhere. BaseEpoxyModel has to expose unbind, show, hide, reset, onMutation, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, id, layout, spanSizeOverride and the visibility callbacks. OrderAdditionalListItemModelBuilder has to declare the overridden builder methods under the same names. Both still need a look. Any caller that chains a(...), l() or j() on this model will also break and needs updating. The imports for androidx.annotation and the Epoxy types have to be added.

A test should pin down the ordering and reset behaviour rather than the names. Changing a field after addTo and then binding should fail with the "between being added" message. A bound listener that changes state should trigger the "during the bind call" message. After unbind the listener should have been called once. reset() should leave name, value, url and all four listeners null. The id overloads should still return this so builder chains keep working.